The local-image branch of the interstitial ad setup in ADInterstialManager uses the name `_adapterIconPath` for what is really the ad's main image URL, and `appIcon` for the image view. These names are misleading to readers. The variables should be named for what they hold, with no change in behaviour.

In ADInterstialManager, the branch for an image URL that does not contain "http" reads the first entry of `mINativeAdData.getImgFiles()`. It finds the view with id `R.id.img` and sets the image via `setImageURI(Uri.parse(...))`, then calls `onInterstitialSuccess()`. The locals are named `_adapterIconPath` and `appIcon`. That suggests an app icon, but the data is the ad's main image and the target view is `img`. A reader could easily confuse this with separate icon handling, so I rename them to `imgUrl` and `img` to match the data source and the view id.

This is a local rename only. The condition, the view lookup, the URI parsing and the success callback stay as they are. Nothing outside the block refers to these locals, so nothing else in the file needs to change. The same naming cleanup is going on in the banner, analytics and ad-center managers. No new test is needed. Existing behaviour for local image paths should still load into `R.id.img` and report success.